The command driver can run and finish a voice-note recording, but under Robolectric the MediaRecorder writes no file, so a take ends up with no audio. I want a console command, `speak`, that fills the running take's output file with audio the way a device microphone would. That lets the voice-note flow be driven end to end in tests.

Today the command loop in Start has a branch that finds a recorder by searching the roots in reverse order and then finishes the recording through `device.finishRecording`. Nothing plays the microphone's part, though. Robolectric's MediaRecorder leaves the take's file empty or missing, so anything downstream that reads the recording has nothing real to work with. I'm adding a `speak` branch beside the existing one. It uses the new MicDevice object and looks up the AudioRecorder with the same reversed-roots `firstNotNullOfOrNull` search, so both commands find the recorder in the same place.

There are two failure cases, and they should print different things. If no recorder is found, it prints "no recorder", the same as the sibling command. If a recorder exists but is not recording, or has no output file, `speak` returns null, and the command prints "(not recording)" instead of writing anything. On success it prints the name of the file it wrote. A test should check that `speak` while recording writes an ftyp/M4A header into the output file, and that `speak` when idle writes nothing.